When I edit my profile photos in a single session, for example by dragging tiles, deleting one, adding a new picture and replacing an already uploaded one, and then save, the new pictures can come back from the server attached to the wrong grid positions. The ids handed back by the upload get paired with the wrong tiles, so the saved order no longer matches what I arranged on screen. Each newly added or replaced picture should end up in exactly the slot where it sits in the grid, with dragged order and deletions kept.

In EditInfoActivity's upload handler, on retcode 0 the code first clears paths and then walks the first page of the adapter. It collects the new items into new_items in grid order and gives the j-th one entity.ids.get(j). That only works if the upload returned ids in grid order. The ids probably follow the order of paths, which is the order the pictures were picked. So once a user adds a picture to a later tile and then replaces an earlier one, the two orders differ and the ids are swapped.

The fix is to look each new item's drawable up in paths and take the id at that index. This means paths.clear() has to move after the assignment loop, because I still need the list while matching. I prefer this to reordering paths to follow the grid. The upload may already have sent the files in paths order, and an index lookup ties each id to its file whatever order the tiles end up in. One edge case: if a drawable were somehow missing from paths, indexOf would return -1. The new items should all have been recorded there when they were picked, but that is worth checking.

The second spot is the branch that runs when sel_item is null or has id -1. It strips id -1 placeholders from items, but items may be a stale list from before the grid was rebuilt, for example after a delete or a drag. I will rebuild items from adapter.pages.get(0).getItems() before filtering, so adding a picture after the rebuild starts from the current tile order and keeps the drag. I still need to check how items is used later in that method, to be sure copying it does not break anything that expects the shared list.

The existing profile test covers drag, delete and a camera replacement of tile 1. I will first add an album pick on tile 2 and then do that camera replacement on tile 1, so the pick order differs from the grid order. I will then expect three photos on the server. To tell the pictures apart, the photo helper will make the bitmap's side depend on the tile (50 + 10 * tile). For positions 1 and 2, the test compares the width of the local drawable in each grid tile with the width of the image fetched from the server's photo_url. Position 0 must still be the dragged p3.